The top-up "more info" carousel dialog keeps its view references bound after its view is destroyed. Conductor controllers outlive their views, so the stale references hold the old view hierarchy in memory. Release these references whenever the dialog's view is torn down.

TopUpShowMoreInfoCarouselDialog is a Conductor Controller that inflates its layout in onCreateView and calls ButterKnife.bind(this, view) to fill fields like imgClose. The return value of that call is thrown away, and onDestroyView is not overridden. A Conductor controller can survive its view, for example on the back stack or across configuration changes. Because of that, the @BindView fields keep pointing at the detached views after the view is gone, which probably leaks the inflated hierarchy and its context.

I'll keep the Unbinder that ButterKnife.bind returns in a field. Then I'll override onDestroyView, call super, unbind if the field is non-null, and set it to null. The null check covers the case where onDestroyView runs without a matching bind, and clearing the field stops a second unbind. When onCreateView runs again it rebinds and stores a fresh Unbinder. This is the usual ButterKnife pattern for controllers and fragments, so I don't need to null each view field by hand. A test should check that imgClose is null after the view is destroyed and bound again after the view is recreated.